Several UI tests each define their own private helper that walks a Compose semantics tree and returns a node plus all its descendants. These copies are identical in behaviour but duplicated across test classes. The host test utilities should offer one shared tree walk, and every test should use it.

In PlayerSettingsMenuTest, `nodes()` searches every window's compose roots, then flattens each unmerged root semantics node through a private recursive `all`. The host helpers file already has a private `nodes(SemanticsNode)` that does exactly this walk, and `composeRoots` there is already internal. The same recursion is copied into ResumePlaybackTest, PlayerRouteTest, ProfileTabTest, TvFocusTest, MyListStorefrontTest and another test. I'll make the host `nodes` internal, give it a short doc comment, and import it everywhere. That is better than keeping per-class copies that can drift apart.

Here I drop `all` and call the imported `nodes` on each root's semantics node. The zero-argument `nodes()` stays, since its call sites use it. Overloading on arity and parameter type should resolve cleanly, but I want a compile to confirm it. Behaviour is unchanged: the node comes first, then its children, depth-first. The existing menu assertions cover this, so no new test is needed.